The dialer app crashes if the user leaves the dial pad while a contact search for the typed digits is still running in the background. When the search finishes, or gets to a point where it needs the screen, the fragment has already left its activity. The background work then fails on a null activity and takes the app down. If the user has left the dial pad, the search should just stop quietly, with no crash and nothing posted to a screen that is gone. While the dial pad is showing, matching should work as it does today.

MatchSearchTask.run() calls dialpad.getActivity() each time it needs a Context or a UI thread. It does this for ContactLookup.countContacts, ContactLookup.findContact, ContactPhotoLookup.isSunNumber inside the number loop, and for the final runOnUiThread that posts MatchResultUpdater, ShowProgressRunnable or HideProgressRunnable. The task runs off the UI thread, and a Fragment's getActivity() returns null once the fragment is detached. If the user leaves the dial pad mid-search, any of those calls can receive null. The lookups then probably throw, and the final runOnUiThread call dereferences null for certain. Each call is also a fresh read, so the activity can vanish between two of them inside a single run.

My fix is to read getActivity() once at the top of run(), return right away if it is null, and use that local for every later call. I could instead put a null check before each use, the way RefreshTask will guard its error-dialog posts. That would still leave gaps between the check and the use, and between one use and the next. A single snapshot holds one activity for the whole run. The early return also covers the short-query path, where a query of 3 characters or fewer would otherwise call getActivity() only to post HideProgressRunnable. If the fragment detaches after the snapshot, the task keeps using an activity that is finishing. That should be harmless for content lookups, and runOnUiThread on it just queues work. Whether MatchResultUpdater and the progress runnables cope with a detached fragment when they run on the UI thread still needs a look. They probably touch views through the fragment.

The polling loop in DialpadFragment gets the same treatment. Today it throws out of its while loop once getActivity() is null. It should read the activity into a local each pass and break when that is null. RefreshTask's error paths need guards before runOnUiThread. Its initial ContactSynchronizer.syncFromServer(getActivity()) call stays unguarded there, and I should look at that later. Separately, the list long-click handler should return true, so a long press doesn't also fire an item click.

A test should pin down that run() on a task whose fragment has no activity returns without throwing and posts nothing. This should hold for both a long query and a short one. With an attached activity, a query longer than 3 characters should still post MatchResultUpdater when countContacts is positive and ShowProgressRunnable when it is zero. A short query should post HideProgressRunnable.